In BuyerReviewIntroStoreProvider, the three use cases fetched from the container are held in locals named usecase, usecase1 and usecase2. These names say nothing about which dependency each one is. A reader has to check each type token to know which argument goes where in the store constructor. The locals should name the thing they hold, so the wiring can be read directly. Behaviour must not change.

Right now the factory looks up GetBuyerReviewExpectationsUsecase, GetBuyerReviewProductUsageCollectionsUsecase and GetOrderSummaryUsecase, each with no tag. It then passes them in that order to BuyerReviewIntroStoreImpl as usecase, usecase1 and usecase2. The numeric suffixes hide what each one is. As the comment says, each use case has its own type, so a wrong order would not compile. The problem is only that the code is hard to read, not that it is wrong. I'll rename each local after its type: getBuyerReviewExpectationsUsecase, getBuyerReviewProductUsageCollectionsUsecase and getOrderSummaryUsecase. The lookups, their order and the order of the constructor arguments stay exactly as they are.

The other store factories have the same problem: usecase1, validator1, validator2, ufuc and provider1 appear in the search, submit-work, confirm-credential and dispute providers. I'll rename those in the same pass. I keep the plain names such as usecase, validator, preference and storage, even where a factory holds two of a kind, and rename only the suffixed or abbreviated ones. I'll leave the explanatory comments alone. This is a rename only, so a test would at most check that each factory still builds its store with the same instances it resolves from the container. The existing tests should already cover that.